The all-services list misbehaves as rows scroll and are reused. Tapping Book on one row can act as if it were another row's service. A guest may see "Already Booked" on a service that isn't in their cart, or the reverse. A row with doctor data can lose its doctor-name line once it has shown a row without one. For logged-in users, the "Adding into cart. Please Wait.." message never goes away. A server error gives no feedback at all. Each row should reflect and act on its own service, and the wait message should clear after every outcome.

In this adapter the cart state lives in a single adapter-level boolean, isCartAdded. onBindViewHolder resets it to false on every bind. For a guest it then splits the stored cart ids and sets the flag when one matches the bound service id. The button label is chosen from that. The click listener, however, reads the field when the click happens, not at bind time. By then the field holds whatever the most recently bound row left in it, which is usually a different row from the one tapped. The guest branch of getCartInfo writes this.isCartAdded = true to get around its own shadowing parameter. That also writes to the shared field, so one row's add leaks into whatever is clicked next.

The fix is to give each row its own flag. I'll put a boolean isCartAdded on the ViewHolder and reset it in bind. The id loop sets it, the label reads it, the listener passes holder.isCartAdded into getCartInfo, and the guest path sets holder.isCartAdded = true. The listener already closes over holder, so the post-click relabel then reads the tapped row's state. I considered capturing a final local at bind time, the way the search adapter does. But that would lose the immediate "Already Booked" after a guest adds, because the local can't be updated from inside getCartInfo. A holder field keeps that behaviour. The package adapter has the same shared-field pattern and needs the same per-row treatment.

The service-name line has the classic recycling gap. When data2 is null or empty it is set to GONE, but nothing ever sets it back to VISIBLE. A reused view therefore keeps it hidden even when the new row has a doctor name. I'll set VISIBLE in the branch that fills the text. I should check the rest of bind for other views that are only ever hidden; mrp and the nested doctor RecyclerView in this adapter probably deserve a look too.

For logged-in users, getCartInfo shows an indefinite Snackbar anchored to booking_lay, but it never keeps a reference to it. The response and failure callbacks call progress.hideProgressDialog(), which closes a progress dialog rather than the snackbar, so the snackbar stays up. I'll keep the Snackbar in a final local, call show(), and dismiss it in the success branch, the non-2xx branch and onFailure. The non-2xx branch currently only logs the error body, so I'll add the same "Something went wrong, try again later" toast that onFailure already shows. The success path keeps its current behaviour: status 10005 goes to the cart, and anything else shows the server's message. After this, progress may have no callers left here; whether the field is still needed is something to check.

Edge cases: a guest with an empty or absent cart string should leave the row flag false and the label "Book". Duplicate ids are fine because the loop breaks on the first match. For a logged-in user the flag stays false after the click, because the request is asynchronous, so the label stays "Book". The snackbar lookup still needs the hosting activity to contain booking_lay.

A test should bind several rows into recycled holders, where the guest cart contains only one service id. It should check that each row's label matches its own service, and that clicking a non-carted row passes false for that row. The same test should cover a row without data2 followed by a row with it, to confirm the service-name line comes back VISIBLE. Finally, it should drive the logged-in call through success, an error response and a failure, and assert that the snackbar is dismissed each time and that a toast appears on the error response.